The waypoint cache stores each waypoint's type as a raw integer code. This ties saved rows to that numbering, so renumbering or reordering types could give cached waypoints the wrong type. The cache should store the type by its stable name, which is also readable when inspecting the data.

Right now the table declares `type INTEGER`, and the write path puts `waypoint.waypointType.getRawValue()` into it when the type is non-null. Every cached row with a type therefore depends on the raw-value numbering of the type enum. I would rather store the enum constant's `name()` in a TEXT column. That ties the data to an identifier that is much less likely to shift than a number. I also considered adding a separate name-to-number table, but that is heavier than simply storing the name. The null check stays as it is, so waypoints without a type still leave the column null.

The read side probably maps the column back with a raw-value lookup. It has to switch to resolving by name, and it should handle an unknown string gracefully. Existing databases created with the INTEGER column still need a look, since their old rows hold numbers. Separately, `Waypoint.truePosition` becomes a GPoint, which carries both `point` and `srsID`. The trueX/trueY/trueSrsID columns are written from exactly those fields. A test should round-trip every type value and a null type through the cache, and check the true position and its SRS too.